The authentication screen logic does not build against the libraries the app actually ships. It calls image loading, Crashlytics, Google sign-in, RxJava and deep-link APIs through names those libraries do not have, so sign-in and sign-up flows cannot be compiled or trusted. We want the email, Google and Facebook login, password recovery, header images and crash-report user tagging to use the real library APIs, so the behaviour is readable and verifiable. Social accounts must still be found by the same hashed key, and the user-visible behaviour must not change.

AuthVO does its work through calls whose names are unclear and do not match the libraries around it. The header background builds an `i_2`, calls `b0(2000, 480)` and applies it to an `ImageLoader.request` builder. The profile photo chains `d0(...)` and `r0(new d_2())`. Crashlytics gets the user id through `f(...)`. The Google path reads `acct.x0()` and `acct.z0()`. Every subscription uses `Observer2` from an `rx` package, and the deep-link update builds a `DeepLinkEvent`. I can't check these names against anything. The code next to them tells me what they should be: `ImageLoader.request` returns a Glide `RequestBuilder<Drawable>`, SocialSignUpHelper is moving to `getId()` and `getIdToken()` on the same Google account type, and NoticeSQL is moving from `Observer2` to `io.reactivex.Observer`.

So I map each call to its real API and keep what it does. `b0(2000, 480)` becomes `RequestOptions.override(2000, 480)`. The profile photo becomes `placeholder(...)` with the same vector drawable, then `transform(new CropCircleTransformation())`, which is what the round avatar needs. The Crashlytics call becomes `setUserId`. The Google account id and ID token become `getId()` and `getIdToken()`. I match these readings to SocialSignUpHelper, where `x0()` becomes `getId()` and the value in the token slot becomes `getIdToken()`. The five anonymous subscribers become `io.reactivex.Observer`, so their `onSubscribe(Disposable)` overrides line up with the RxJava 2 interface. Another route would be to wrap the unclear types in adapters and leave the call sites alone. That only hides the mismatch and keeps the names nobody can read, so I rename at the call sites.

The Google lookup key matters most. HashUtils hashes "provider-id" with MD5 into 32 lower-case hex digits. The Google key has to stay socialType + "-" + the account id, or existing accounts stop resolving. If `x0()` really was the id, switching to `getId()` keeps the key the same. The Facebook path already hashes FACEBOOK + "-" + id and needs no change. The social token argument has to be the ID token, not the id.

Two smaller points. `updateDeepLinkEventIfNeedUseCase.invoke` gets a `SendPendingAnalyticsEventParameters(id)` in place of a `DeepLinkEvent`. That is probably the parameter type the use case declares, since it comes from the same analytics2 package as `SendPendingAnalyticsEventUseCase`. I still need to check the field's declared type and that the constructor takes an Integer. Also, the `ActionQueue.Action` for wrong credentials loses its diamond, because the other call sites use `Action` as a plain, non-generic class.

Some things I leave alone and should still look at. The `.S(AndroidSchedulers.mainThread())` calls on the Google, Facebook and hash-key subscriptions keep their unclear name. I need to confirm what the model's return type offers there, most likely `observeOn`. NoticeSQL, SyncVO, DialogVO and SocialSignUpHelper move along the same lines. A new HashUtils and an `images.ImageLoader` give these calls something concrete to resolve against. Any other file that still imports the old `rx` or `deeplinks` types will need the same treatment.

For tests, I want to pin down that the Google lookup hashes socialType + "-" + account id and passes the ID token as the token argument. I want a 404 or 403 on email login to post action -218 with the localized wrong-credentials message. Crashlytics should receive the user id as a string. The deep-link update should receive the logged-in id. A check on HashUtils against a known MD5 hex value keeps the lookup key stable. For the images, the loaded options should carry a 2000 by 480 override, and the avatar request should carry the placeholder and the circle crop.